The collection manager's public methods are hard to read and easy to misuse. Almost every method takes a leading int called `type`, but the value is really the id of the user whose collection is being read or written. A few other parameter names are also unclear: a bare `n` on the cache query, and a `mangaId` on the call that saves collect infos for another user. I want the signatures to say what each argument means, so callers pass the right value. Nothing about what the methods do should change.

Every method in CollectManager is a thin pass-through to CollectDao. Most take an int named `type` and forward it unchanged as the scoping key. A few read a config flag (ConfigStore.getShowCollectMomentFlag() != 0) or stamp ServerTimeUtils.getServerTime() on the way through. Methods such as deleteByUser, getCollectList and hasCacheRecords make it plain that this key picks out a user's collection, not a category or mode. The word `type` invites a caller to pass some enum-like value instead of a user id. Nothing would stop them, because both are plain ints.

The cause is naming, not logic. I only need to rename parameters so the signatures carry their meaning. In getCacheList the second argument, `n`, bounds how many cached records come back, so `limit` describes it better. saveCollectInfos is the odd one out: its second parameter is called `mangaId`. From what the method is for, it probably identifies another user whose collect infos are being saved, so `targetUserId` fits. I still need to check CollectDao.saveCollectInfos and its callers to confirm that before I settle on the name.

I considered stronger options the code invites, such as wrapping the id in a small value type, or reordering arguments so the user id always comes first. applyCollectChanges and updateMangaDetails take the id after the bean. Either option would touch every call site and go beyond a clarity fix. Java binds arguments by position, so renaming a parameter leaves every caller compiling and behaving exactly as before. That keeps this change free of risk. I will keep the existing argument order, the static and instance modifiers (isCollected stays an instance method), and the bodies. That includes the config-flag read, the server-time stamps and the boolean-to-int mapping in updateCollectStatus.

The edge cases are mostly about not changing anything by accident. Each method must still forward the same values, in the same order, to the same CollectDao method. A rename can slip if a body keeps referring to the old name and a field of that name exists. A static field called `type` in this class would make that compile silently. So I will rewrite each body together with its signature, so no stale reference remains. getCacheList needs its own check, because it renames both of its parameters at once.

Nothing else has to change for this to compile or behave the same. The parameter names in CollectDao are worth a look so that both layers use the same words. I will keep this change to the manager and leave the DAO for separate consideration. Any documentation or comments at call sites that mention "type" for these methods should probably be updated too.

For tests, the important property is that behavior is identical. Existing tests covering collection sync, caching and status updates should pass untouched. If a focused test is worth adding, it should check that the id given to a manager method reaches the matching CollectDao call in the same position. It should also check that getCacheList hands its limit through unchanged. Those two checks would catch any argument mix-up introduced while renaming.